The playlist list gives users no way to reach the playlists they kept in version 7. The "Migrate old playlists from version 7" action exists, and it opens the old playlists page. But nothing in the list shows it, so it can only be triggered from code.

The playlists screen should show a "Migrate old playlists from version 7" entry, with the number of old playlists, whenever any are stored. Tapping it should open those playlists. When there are none, the entry should not appear. Without this, users who upgrade cannot see or recover their older playlists.

Today the old-playlist check is only reachable as an ActionLambda of kind 15, which runs SyncPlaylistJob (PlaylistNotEmptyJob) and navigates to main_playlist only when an old LitePal playlist exists. No screen invokes it. The existing test builds that lambda itself, with the activity's lifecycleScope, a PlaylistViewModel2 and the nav controller, and then calls it directly. So the test proves the job's logic but not that a user can ever reach it.

I want PlaylistsScreen to surface the entry itself. The row that originally carried this entry, ComposeContentLambda2 kind 4, is parked, so I won't revive it. Instead I'll reuse the screen's existing LibraryRow with the migrate_old_playlists_from_V7 string and the count as its trailing text. The row is conditional: I'll collect PlaylistViewModel2's playlists as state and show the row only when the size, treated as 0 when null, is above zero. Its click builds the same kind-15 ActionLambda, using the view model's viewModelScope rather than an activity scope, and invokes it. Keeping the job as the thing that decides and navigates means I don't duplicate the emptiness check or the routing in the screen. PlaylistViewModel2 and ActionLambda need importing there.

The edge cases concern timing. The count comes from the view model's flow, so a playlist saved after the screen is composed may not show up until the flow refreshes. In the test I'll rebuild the activity after saving the PlaylistEntry rather than rely on live updates. The empty case needs asserting only after the list has actually rendered, otherwise an absent row proves nothing.

The test should go through the UI. It opens MainActivity, navigates to "playlist", and waits for "New playlist" to show that the screen is up. With nothing stored, it asserts the migrate text is absent. Then it saves "Road", reopens, waits for the migrate text, and walks up from that text to the nearest view with a click listener to click it. It then waits for "Road" and checks that currentRoute is main_playlist. The direct ActionLambda, ViewModelProvider and lifecycleScope imports become unnecessary in the test.